Audio-part records have a bare `id` that is easy to confuse with lesson ids, and their transcripts are typed as view holders rather than text content. This forces `Any` casts in the transcript lookup and mapping code. The audio part should carry a clearly named content id and a properly typed transcript list. Selection should be a plain property that Kotlin callers can use directly.

The audio content data class keys its Room table on `id` and declares `transcripts` as a list of `ItemViewHolder`, a UI type that has no business in a domain entity. Callers such as the finder that locates an audio part by content id and the text-content mapper already reach for `contentId` and `TextContentDomain`. Today they fall back to `Any` because the types don't line up. I will rename the key to `contentId`, type `transcripts` as `List<TextContentDomain>`, and update `hasNoId()` to check it. The 0 marker keeps its meaning, since Room doesn't autogenerate here.

The same rename applies to `LessonDomain`, where `id` becomes `lessonId`. I will also convert the selection getter/setter pair into an overriding `isSelected` var, so `SelectableCell` probably needs to declare it as a property too. Renaming the primary-key field probably changes the column name in the `AudioDownloads` table, so a migration or schema check needs a look. A test should pin that `hasNoId()` is true only for `contentId == 0`. It should also check that looking up an audio part by content id returns its transcripts, or an empty list when nothing matches.